The verification-email-sent screen's executor can't be built by the dependency-injection graph. Right now whoever needs it has to construct it by hand and pass in every collaborator. It should be injectable like the other use cases and providers being moved onto injection, so the screen's store can receive it directly.

VerificationEmailSentExecutor is an internal class with a plain primary constructor. It takes RegisterDeviceUseCase, LogoutUseCase, DeviceStatusPoller and whatever else its remaining parameters are. With no injectable constructor, the DI framework can't create it, so some module or factory has to call the constructor itself. Many sibling classes are getting the same treatment, for example DefaultDeviceInfoProvider, GetAccountEmailUseCaseImpl and GetWellpassSupportEmailUseCaseImpl. Marking the constructor with javax.inject.Inject is the lightest fix. It keeps the class internal and leaves its signature unchanged. A provider method would only repeat the argument list.

Every constructor parameter now has to be resolvable from the graph. I need to check that LogoutUseCase, DeviceStatusPoller, the TimeSource-like parameter and any others have bindings or injectable constructors. Any interface parameter needs a binding. Any hand-written provide method for this executor should probably be removed so the type isn't bound twice. A test, or at least a successful component build, should confirm that the executor resolves from the graph and that its existing startCooldown and polling behaviour is unchanged.